The app-list page's coroutine jobs are plain classes that pretend to be suspend function types. They take a CoroutineScope parameter that none of them uses and refer to the view model by its concrete class. The jobs should be simple suspend callables with no unused scope, using one shared name for the page's view model.

Right now SecondaryViewCreatedJob implements suspend (CoroutineScope) -> Unit. Its invoke takes a scope it never reads. It repeats collection on RESUMED and casts appListViewModel.value to AppListViewModel. The fragment passes the instance straight to BuildersKt.launch as the block. Its sibling jobs (SecondaryPackageFlowCollector, FetchLatestLambda, HomeAppListCollector) follow the same pattern. I'll drop the function-type supertype and make invoke a plain suspend operator with no arguments. I'll also cast to SecondaryViewModel, the typealias for AppListViewModel that goes next to OnPkgChangedLambda, so the jobs use one name for the page's view model. Because the alias points at the same class, the cast behaves as before.

The cost is at the call sites. The Java fragment can no longer pass the instance as the block, so each launch becomes a lambda (scope, cont) -> new Job(this).invoke(cont). The scope argument stays unused there too. The lifecycle semantics stay unchanged: repeatOnLifecycle(RESUMED), collectLatest and the dataLoaded guard. A test should check that resuming re-collects the UI state, and that recreating the view does not start a second package collector.